The activity that imports phone contacts, along with several other screens and tasks, still builds its progress and alert dialogs on the older `com.pelrofen.app` dialog classes. The rest of the app is moving to the shared dialog builder and the compat progress dialog. Until these callers follow, the import progress dialog and the "select contact change" confirmation will look and behave differently from dialogs elsewhere. The wanted result is that they use the same shared dialog components as everywhere else.

In `onCreateDialog`, the `IMPORT_PROGRESS_DLG` case builds a `com.pelrofen.app.ProgressDialog` and keeps it in the `prgDlg` field. It sets the message, disables cancel and sets `maxProgress` as the max. The `SELECT_CHANGE_DLG` case uses `com.pelrofen.app.AlertDialog.Builder` with a title, a message and yes/no listeners. The fix is a straight swap. `prgDlg` becomes a `ProgressDialogCompat`, the builder becomes `DialogHelper.Builder`, and the two imports change to match. I keep the same setters and listeners and change the types only. I am not rewriting these as DialogFragments, even though other callers use that pattern. That would reach into the handler messages (`MSG_SHOW_PROGRESS`, `MSG_CLOSE_PROGRESS`) and the whole `showDialog` flow, which is far more than this migration needs.

The swap depends on `ProgressDialogCompat` offering `setMessage`, `setCancelable`, `setMax` and whatever progress-update calls the handler makes on `prgDlg`. It also has to be assignable to `Dialog`, because it is returned as `dlg`. `DialogHelper.Builder` needs the same setter methods the old builder had. I still need to check both classes for this. The same swap goes into the other callers: the export and share dialogs, the share task and the card info fragment. A test should open the import flow and confirm three things: the progress dialog cannot be cancelled, it respects `maxProgress`, and it closes when the close message arrives. It should also confirm the change-confirmation dialog still calls the yes and no handlers.